Video1Activity's accessors have unclear names. mirror() returns the site key, matrix() the video frame, suffix() sets the opening, and offset() returns the VOD name. Callers such as the detail-link click span are hard to read. Give these accessors descriptive names and keep the behavior the same.

ItemClickSpan's onClick requires a non-null activity and passes this.activity.mirror() as the site key into VodActivity.digest, together with the DetailData target. The class doc also says it passes "the activity's mirror() value". The name mirror() does not say that it returns the site key. BuildFlags has the same problem with matrix(), suffix() and offset(), which return the video frame, set the opening and return the VOD name. I am renaming these on Video1Activity: mirror() becomes getSiteKey(), matrix() becomes getVideoFrame(), suffix(long) becomes setOpening(long) and offset() becomes getVodName().

This is a pure rename. I will not add wrappers that keep the old names, because two names for one value keeps the confusion. Every call site has to move, including BuildFlags.mirrorOf, matrixView, setSuffix and offsetOf, whose flag and mode conditions stay exactly as they are. Other callers probably exist, so I need to search the project. The doc comment here gets updated too. The null check and the digest arguments stay the same. A test should confirm that clicking a span still passes the activity's site key to digest.